The settings/menu screen, like several other screens in the app, launches activities through a project-local `ActivityNavigator` helper, while elsewhere an `ActivityStarter` or an `app.navigation` copy of it is used. We want all of these call sites to launch activities through Anko's internal start-activity routine. That way the app has one shared implementation for starting an activity with extras instead of scattered local helpers. The menu screen's Security & Privacy, Feedback, About, AA Wallet and Network entries should keep opening the same screens as before.

SwapMenuActivity starts its secondary screens with `ActivityNavigator.startActivity(this, SomeActivity::class.java, emptyArray())`. Those screens are SecurityPrivacyActivity, UserFeedBackActivity, AboutIoPayActivity, AAWalletChooserActivity and ManageNetworkActivity. Other screens do the same through `navigation.ActivityNavigator`, `app.navigation.ActivityNavigator` or `navigation.ActivityStarter`. Examples are GeoRegisterActivity, MainActivity, WalletImportActivity, NameWalletActivity, MnemonicActivity, SetupEmailDialog and SwitchNetworkActivity. These helpers take a context, a class and an array of key/value pairs, which matches the shape of Anko's `AnkoInternals.internalStartActivity`.

I am taking the least invasive route. I import `org.jetbrains.anko.internals.AnkoInternals` under the existing local name, `ActivityNavigator` here and `ActivityStarter` in SwitchNetworkActivity, and rename each call to `internalStartActivity`. The arguments stay unchanged. I prefer this over renaming every reference to `AnkoInternals` or switching to the reified `startActivity<T>()` extension. The aliases keep each file's edit down to the import and the method name, so review stays mechanical.

Risks to check:
- `AnkoInternals` is marked internal-use in Anko, so I need to confirm the dependency is on the classpath for every module that gets touched.
- Its pair values must be types that `fillIntentArguments` accepts. The `Int` method and string payloads used here probably are, but NameWalletActivity passes nullable strings, and I should verify nulls are handled.
- Its first parameter is a `Context`. The `emptyArray()` calls with no type argument, as in SwapMenuActivity, need to infer `Pair<String, Any?>`.
- In SwapMenuActivity, the Firebase and PageEventUtil logging after the launches that have it stays as it is.
- Whether the old navigator objects can then be deleted needs a separate look for any remaining users.

A test should check that each menu click fires an intent for the expected activity class. For the companion `start` helpers, it should check that the extras, such as `key_import_wallet_method`, arrive intact.